Our UI tests check which screen a tap opens by reading the next started activity immediately after the tap. When navigation happens asynchronously, for example through ARouter or after a network reply, these checks are flaky. I want one shared, waiting check that every test suite uses, so navigation assertions stay reliable and read the same everywhere.

Right now the shared helper nextStarted only returns whatever nextStartedActivity holds on the application's shadow at that moment, and it can be null. Each suite wraps it differently. MainScreenTest and SettingsTest force it with !! and compare the class name with no waiting. PhoneDetailSettingTest polls it. LoginTest has its own next that awaits peekNextStartedActivity. CastScreenTest compares shortClassName. Any start that lands after the call makes the suites that don't wait fail. I'll swap the helper for one function that waits through ApiServerRule.await until an intent shows up, takes it, asserts its component class name matches the screen it was given, and returns the intent so callers can still read extras.

Then the local wrappers (started, opened, next) go away and every call site uses the shared check. In MainScreenTest the detail intent is still needed for the "data" extra. Taking the intent inside the await, rather than peeking first, makes sure each call consumes exactly one start.